In the method that decides whether to show a notification for an incoming message, the chatroom ID is split on "@" into a local array named `temp`. The name says nothing about what the array holds, so readers cannot easily tell that one element is the user part of the address and the other is the host checked against the conference host. I want a name that says what it holds, with no change to behaviour.

Right now the method splits `chatroomID` on "@" and stores the result in `temp`. It compares `temp[1]` with `BuildConfig.conference_host` to decide whether the chatroom is a group, and in that case uses `senderName` as the contact name. It also uses `temp[0]` in three separate `dbCountRecords("blockeduser", ...)` lookups that return early when the sender is blocked. The logic is fine, but `temp` hides the meaning of each index. Someone reading the blocked-user checks has to scroll back to the split to see that `[0]` is the user part of the JID.

I'm renaming the array to `jidParts` so the name shows it is the split JID. I considered two separate variables for the local part and the host. That would also read well, but it adds new locals and moves the indexing, and I'd rather keep this a pure rename that is trivially correct. Every use keeps the same index and the same expression, so the group/non-group decision, the tag ID built for businesses, and the early returns for blocked senders all behave exactly as before.

What I have to make sure of is that every reference to `temp` inside this method is renamed. That means the host comparison and all three blocked-user queries. I also need to check that no other use of `temp` further down the method is left pointing at nothing, which the compiler would catch anyway. There is no new behaviour to test. Notifications for group chats, for one-to-one chats, and the suppression for blocked senders should simply work as they did before.